Null checks across the app go through a helper whose methods have one-letter names (`f`, `c`, `e`, `m`). In the home feed fragment alone there are dozens of these calls. Reading `J`, `y`, `w` or the long JSON parsing loop, you cannot tell which call guards a parameter, which asserts a non-null binding and which checks a returned value. These checks should use the standard Kotlin `Intrinsics` methods, whose names say what each check does. Every check must stay in the same place with the same label text, so that null handling and failure behaviour do not change.

In this fragment every null guard is a call on `ek.j` with a single-letter method. Entry points like `J(View)`, `y(LayoutInflater, ...)` and `w(Context)` start with `ek.j.f(arg, "name")`. Each read of `_binding` in `J` is followed by `ek.j.c(binding)` before the recycler view or swipe refresh layout is touched. Almost every value returned by `optString`, `optJSONObject`, `getJSONArray`, `getJSONObject`, `toString()` and the lazy `a()` getters on the wifi dialog is followed by `ek.j.e(value, "expression text")`. The labels already describe the checked expression, for example "data.getJSONArray(ITEMS)" and "<get-mButtonConfirm>(...)". The method names say nothing, so a reader has to keep the letter-to-meaning mapping in their head across a file of more than two thousand lines.

The fix is to use the well-known Kotlin runtime names directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `m`, where other callbacks use it, becomes `throwUninitializedPropertyAccessException`. I could add a local wrapper class with readable names, but that keeps a project-specific layer in front of a standard API every Kotlin-aware reader already knows. Mapping straight onto `kotlin.jvm.internal.Intrinsics` removes that layer. Before relying on the swap I still need to confirm that `ek.j`'s methods throw the same exception types with the same messages as the `Intrinsics` counterparts. If they differ, crash reports and any code catching those exceptions would notice.

This file already writes `ek.j` fully qualified rather than importing it, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each site. That leaves the import block alone. Other callbacks that import `ek.j`, such as `DeleteResponseHandler`, `SubscriptionCallback` and `BookmarkResponseCallback`, switch their import to `Intrinsics`. `LotteryListCallback` already references `Intrinsics` but with the short names, so it needs the same renaming. Once every caller is converted I should check whether anything still references `ek.j`. If nothing does, it can go in a follow-up.

Each check keeps its exact position and label string. Placement matters here. In the "home_data" caching block, the `checkNotNullExpressionValue` on `dataString` sits before the preferences write, and the comment there says a page that fails later in the loop is still cached. In the banner and promo loops the check on `optJSONObject(index)` still runs before `optInt` or `optString`, so a non-object entry fails at the same point and ends the page through the existing catch. In `y`, the root check comes after `_binding` is assigned, and the missing-view path still throws below. I change none of the surrounding logic, and I keep the quoted labels, including the ellipsis character in the longer ones, byte for byte.

A few edge cases deserve attention. `optString` never returns null, so those checks should stay no-ops. `optJSONObject` can return null for a non-object element, and there the check is what actually raises. In `J`, `_binding` is non-null only between `y` and `z`, so calling `J` outside that window must still fail at the first `checkNotNull` rather than later with a less clear error.

Tests should pin down behaviour rather than names. Calling `w`, `y` or `J` with a null argument should throw with the parameter name in the message. `J` with no binding should throw before any listener is attached. A home response whose items array holds a non-object entry should still store "home_data" and then stop parsing at that entry. A well-formed response should still yield one list item per entry, with `EmptyItem` for unmatched components.